When the word-card screen is recreated by the system, for example when the phone is rotated, the cards come back without their words. They should keep showing the same word content as before. Losing the card contents on something as ordinary as a rotation makes the screen look broken. A test should cover this case by opening a unit, tapping a word and recreating the card screen.

WordDetailFragment.getInstance only assigns the word bean to a plain field, wordListBean. When the activity is recreated, the fragment manager builds the fragment again through its empty constructor and hands back only the arguments Bundle. The field is then null, and onCreateView goes straight into showScore and the rest of the setup with nothing to display. The fix is to also put the bean into the arguments under "wordListBean" as a Serializable. In onCreateView I restore it from getArguments() only when the field is still null, so the normal first launch keeps using the instance it was given. I'd use arguments rather than onSaveInstanceState because the fragment manager restores arguments automatically. I still need to check that ListBean really implements Serializable.

The test logs in and opens unit 301, then waits for the four rows and taps row 1. It then starts WordDetailListActivity with the intent the tap produced, calls recreate() on the controller, and asserts that the page text still contains "香蕉".